If the user leaves the posts screen before the feed request answers, or within the short delay after a pull-to-refresh, the late callback still runs against a fragment that is gone. It touches views and resources that no longer exist, which can crash the app when going back to the hub. A related problem: when a reload succeeds after an earlier failure, the no-connection message stays on screen. When the reply is malformed, the list is left cleared or half-filled and the user sees no error. Leaving early should be quiet, and the screen should always reflect the latest result.

Right now the posts fragment fires a network request whose StringRequestListener calls setLoading, getString and the notification helper without checking whether the fragment is still attached. refreshPosts builds a local Handler and posts a reload 2000 ms later. Nothing cancels that runnable, so it can fire after the view is destroyed. In onResponse, a JSONException is only printed. By then items has already been cleared, so the adapter holds stale state and the user gets no message. A success also never hides lyt_no_item, so an earlier onError's no-connection view lingers over the fresh list.

I'll return early from both onResponse and onError when !isAdded(). For the delayed reload, one option is the isAdded guard inside run() that the other fragments use. Here I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, so a pending reload dies with its view and a new view simply loads again. Clearing the handler is cleaner than letting the runnable run and bail. The null check covers the case where no refresh ever happened. On success I hide lyt_no_item before repopulating. In the JSONException branch I call adapter.notifyDataSetChanged() and show the warning empty state with the error string. One thing still needs a look: that adapter is non-null at that point on the very first load, since it is probably assigned only after parsing.

The same pattern applies to the top-students, gym and coach lists. A test should open posts from MainActivity, leave before the reply and before the 2000 ms reload, and assert the hub's scroll_entries remains visible with no crash.